The redeem screen needs the same action-bar look as the wallet. That means sliding tabs over a pager, showing the prepaid and postpaid forms the way the wallet shows its pages. The wallet's tab setup can only be used by the wallet controller today, so the redeem screen would have to copy it. The two screens would then drift apart.

Right now the wallet controller has a private instance method setupToolbar. On every onResume it reads its own action bar, turns on the custom view, home-as-up and home, and turns off the title. It then builds a FrameLayout holding a PagerSlidingTabStrip, created from its own activity and bound to the pager field. The comment says the pager must already have its adapter from onCreate. The redeem controller wants exactly this.

I'll make the method public and static, taking a Controller<?> and a ViewPager. It will use controller.getActionBar() and controller.getActivity() in place of the implicit this. The wallet's onResume then calls setupToolbar(this, pager). The redeem controller calls the same method from its onResume, after setting the adapter in onCreate. I could pull the code into a shared base class, but a static helper is the smallest step. It keeps the wallet's behaviour the same, and the styling stays in one place. Tests should check that both screens' action bars hold the tab strip with the right page titles, including after a resume.